The image comparer doesn't build anymore. Its descriptor extractor still goes through the old OpenCV factory that takes a type constant, and that route is gone from the OpenCV bindings we use now. The memory cache class has also moved to a different package. Similar-photo matching depends on this class, so it has to compile and keep extracting ORB descriptors the same way as before.

At the moment ImageComparer converts both images from BGR to RGB and makes a FastFeatureDetector through Feature2D. It then asks DescriptorExtractor.create(DescriptorExtractor.ORB) for the extractor and pairs it with a Hamming brute-force DescriptorMatcher. In the current OpenCV Java API, detectors and extractors are both Feature2D objects. ORB comes from its own create method, which is how the FAST detector on the line above is already made. I'll declare the extractor as Feature2D, build it with ORB.create(), and swap the DescriptorExtractor import for ORB. That keeps the style consistent and doesn't bring back an older code path. ORB descriptors are binary, so BRUTEFORCE_HAMMING stays correct. Any compute calls further down should still line up with Feature2D's compute signature, but I'll check.

Other classes are already importing BitmapMemoryCache from app.iconcache, so this import follows them. BitmapDiskCache is still in app.cache. A useful test would compare a photo with itself and confirm the code compiles, produces non-empty descriptors, and gets plenty of matches at small Hamming distances.